Villagers that feed a fish tank do not end that feeding run cleanly. After a villager feeds the tank, the goal should finish through the normal goal lifecycle, and not keep going or leave the goal system in an inconsistent state. That way villagers return to their other behaviour correctly.

Right now FeedFishTankGoal, a MoveToBlockGoal, calls this.stop() itself from inside tick once the villager has reached the tank and handed over the food. A goal calling its own stop() skips the goal selector. The selector still thinks the goal is running and keeps calling tick and canContinueToUse. Later it calls stop() a second time when it decides to end the goal. So the villager can go on trying to reach or feed the same tank, and the stop logic may run twice.

Instead, I record that the feeding happened in a field that start() resets to false. I override canContinueToUse to return false once that field is set, and otherwise defer to the superclass check. The selector then ends the goal on its next pass and calls stop() exactly once. A test should check that after one feed the goal no longer reports it can continue, and that a fresh start clears the state.